The digest picker screen (ChoseDigestActivity) no longer builds against the reorganized shared utilities. The ellipsizing text view has moved packages, image loading is now done through static helpers instead of a singleton, the dp-to-px helper and page-logger parameter call have new names, and the action logger expects a dedicated back action. This screen should use the same current APIs as the digest fragment and welfare screens. Its behaviour must stay the same: covers and avatars load, the empty-state header and image show, the page number is logged, and the title-bar back button logs and closes the screen.

Right now ChoseDigestActivity imports EllipsizingTextView from com.sina.book.ui.view. It calls ImageLoader.getInstance() for three things: displayImage for the digest cover with the icon_digest_fail fallback, loadImage for the user avatar, and loadImage with a drawable resource id for the empty-state picture. It sizes the empty header with DensityUtil.dpToPx(36.0F). In both the refresh and load-more success paths it records the page through getPageLogger().addParams. In onViewClicked, the titlebar_iv_left case calls ActionLogger.getInstance().onPageExit() before finish(). Each of these refers to a name that the shared utilities have moved or renamed, so the class will not compile until it is updated.

The sibling screens point to the current shapes. DigestFragment and UserCommentAdapter import EllipsizingTextView from com.sina.book.ui.widget. DigestFragment calls the static ImageLoader.loadImage(context, url, errorRes, view) for a cover with a failure drawable. It calls the three-argument loadImage for avatars and ImageLoader.loadResource for a drawable id. It sets the page through getPageLogger().setParams. WelfareActivity calls ActionLogger.getInstance().logBack() in its back-arrow handler. I'll follow those usages exactly so that every digest list uses the same calls. DensityUtil's helper is now dp2px. None of the sibling files use it, so I still need to check its signature, which is probably still a float dp in and an int px out.

I could add compatibility shims that keep the old names in the utilities, but other callers are already migrating, and shims would leave two ways to do the same thing. Updating call sites is the direction the rest of the project is taking. The resource case needs some care. The old code passed a drawable id to a method called loadImage, and that will not map onto the new URL-based overload. It has to become loadResource, as it does in the fragment.

The back handler raises a semantic question. WelfareActivity replaced two calls: onBackClick became logBack in the click handler, and onPageExit became flush in onDestroy. This screen calls onPageExit only from the back click, so logBack, the call WelfareActivity uses in its click handler, is the replacement there. I should check whether this activity, or BaseActivity, needs to flush on destroy the way WelfareActivity does. Otherwise exits through the system back button might not be recorded the same way. I won't add anything speculative here, but it still needs a look.

The rename from addParams to setParams probably also changes behaviour. A "set" most likely replaces the value, so repeated load-more calls would report the latest page instead of collecting values. That fits what the page parameter is for, but I'd confirm it in the logger. The pagination logic stays the same. A null list still ends paging, and is_next_page still decides when more pages exist. The -1 width and 36dp height of the empty header stay the same. So do the "还没有书摘~" text and the two-line limit on the title.

For verification, the class should compile with no references left to the old package or singleton calls. A manual or UI test should show three things. Covers load, and a failed load falls back to icon_digest_fail. Avatars load. The empty header renders at 36dp with the empty picture. A test around the logger should check that after refresh and load-more the "page" parameter equals the current page. It should also check that tapping the title-bar back arrow records a back action and finishes the activity.